The drive repository code still reads the current user's "headerUserId" through the general PreferenceUtil, while other drive code, such as the pick-path view model, already reads it through the account-scoped preference helper. Every lookup that keys the drive database by user (path reconstruction, parent lookup, download info, media duration, folder child counts, and descendant queries) should use the account-scoped source. Then all drive screens and repositories agree on which user's rows they query. Reading the id from two places risks showing or counting another account's files, or none at all.

DriveViewRepository gets the user id inline in several places by calling PreferenceUtil.getString(CommonUtils4.context, "headerUserId"). It passes that id into DriveDbManager.getFileInfoById while walking parent ids to rebuild the folder path. It also uses the id for the parent entity lookup, for getDownloadInfo, for the DAO getById call that supplies media duration, for the direct-child count in getFolderLayerCountThis, and for getFilesByParentIdList in the loop that gathers descendants. Every one of these queries is filtered by user id, so the source of that string decides which rows come back.

The problem is inconsistency. The pick-path view model already reads the same key through AccountSpUtil. DriveHomeViewModel and DriveCreateRepository are moving to AccountSpUtil at the same time. If these two helpers back onto different preference stores, probably a general store and an account-scoped one, they can return different values after an account switch, and one of them may return an empty string. The repository would then reconstruct paths or count children against the wrong user. Someone needs to check whether PreferenceUtil is still written to at all once the other callers stop reading it.

I could add one private helper for the user id so the repository reads it in a single place. That would change the structure more than this task needs. The smallest consistent step is to replace the import and each call with AccountSpUtil.getString, using the same context and key. That matches the call sites the sibling files are moving to, and it keeps the call shape. The order of the queries and the per-iteration read inside the descendant loop stay the same, so if the id changes during the walk, later queries pick up the new value just as they do now.

For edge cases, if AccountSpUtil returns an empty or default string when no account is signed in, path reconstruction will end early on the first missing entity and log the existing warning. getFolderLayerCountThis will count nothing. getMediaDuration calls getById and reads duration with no null check, so I need to see what the DAO does when no row matches. That behaviour is unchanged by this step, but it matters more if the new source ever yields an id with no rows. I also need to search the rest of the drive module for remaining PreferenceUtil "headerUserId" reads, so that no caller is left on the old source.

A test should write a known id through AccountSpUtil and a different one, or none, through PreferenceUtil. It should then insert files for the first id and check that the path, the parent info, the download info and the folder child count all resolve against that id. It should also confirm that files stored under the other id are ignored.